The generated production classes in the concrete syntax still address their children by bare integer positions: 0, 1, 2 and so on. This shows up in the inherited-attribute table setup, in child lookups, and in the lazy synthesized-attribute calls such as the bitfield declarator's use of the constant expression and attribute children. Nothing ties those numbers to the child they mean, so a reordering of a production's children would silently point at the wrong child. Every generated production should refer to its children by their named index, so the code reads clearly and stays correct when signatures change.

Right now this gcc_exts declarator production sets up its inherited-attribute slots by writing into childInheritedAttributes[1] and childInheritedAttributes[2]. Slot 1 is sized from NConstantExpr_c.num_inh_attrs and slot 2 from NAttributes_c.num_inh_attrs. The ast equation builds a PstructBitfield from a PnothingName, the inherited givenType, and two childDecoratedSynthesizedLazy calls that take the literals 1 and 2. The comments already say that 1 means e and 2 means aa. That mapping lives only in prose and in the reader's head.

The trouble is the coupling. The position of e and aa in the child list is defined once, by the production's signature. These literals copy that fact into several places with nothing checking them. If the colon terminal moved, or a child were added, the static initializer and the lazy calls would keep compiling and would quietly decorate or read the wrong child. Sibling classes also still use literal case labels in their getChild and getChildLazy switches rather than constants such as i_e, i_aa, i__G_1 and i__G_2. So the same production family is numbered throughout.

I'll replace the literals with the named index constants. The allocations become childInheritedAttributes[i_e] and [i_aa], and the bitfield's lazy child reads use i_e and i_aa. I'm doing this rather than adding an assertion or a comment. The constants are the single source of truth for positions. They are compile-time ints, so they still work as case labels in the switch statements of the other classes. Keeping literals plus a runtime check would still leave the duplication in place.

Slot 0, the colon terminal, keeps a null table on purpose. Its comment stays, and I don't add an entry for the terminal. In this class I should probably check whether getChild and getChildLazy still use literal case labels, and switch them to the named constants too if so. The same literal-to-name change applies to the other productions in this batch. These include the DeclSpecifiers bitfield variant, the gcc_exts Declarations struct production with six children, and evalUndecorate, which calls childUndecoratedLazy by position. The remaining generated classes also need a look so none keeps a stray literal. Mixing names and literals would defeat the point.

Behaviour should be identical, assuming i_e is 1 and i_aa is 2 as the comments state. A test should still decorate a bitfield with attributes such as ": 3 __attribute__((packed))". It should confirm that the PstructBitfield gets the width expression from e and the attribute list from aa. It should also confirm that undecorating the struct production gives back children in their original positions.